The About dialog's OK and System Info buttons are wired to listener classes with unrelated names, such as a "display area" implementation. This makes the dialog hard to follow and easy to break. Each button should use a clearly named listener that belongs to this dialog, with the same behaviour as now.

Today the OK button gets a `DisplayAreaImpl` built around the dialog, and System Info gets a `SystemInfoListener`. The first name says nothing about closing an About box. The same mix-up shows up in the other dialogs I'm tidying. I want dialog-scoped listeners, `AboutBoxSecondActionListener` and `AboutBoxFirstActionListener`, that each take the `AboutBox`. They need to reach `close` and `showSystemInfo`, which are private.

Rather than widening those methods, I'll add package-level static bridges, `onClose` and `onSystemInfo`, that forward the event to the box. The real handlers stay private. The listener classes live in their own files. I also need to check whether the old listener classes are still used anywhere before dropping them.

I'm inserting the bridges right after the existing doc comment for `close`, so that comment now sits on `onClose`. That needs a look.

A test should pin down that OK still disposes the dialog and that System Info still shows system info.